The Robolectric unit tests, including the data-source tests, each force a bare Android `Application` in place of the app's own. So they never run under the Application the app really starts with, and they set up by hand things that application would otherwise provide.

The tests should run under the app's real Application from the manifest, the same host the app launches with. The assertions must still hold in that setting. In particular, the per-user unlocked-levels test should not rely on a default user being created implicitly.

This matters because tests that dodge the real startup can pass while the app itself fails.

`DataSourcesTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That replaces whatever Application the manifest names with a plain one, so none of the app's startup code runs during these tests. I want to drop that override and let Robolectric use the manifest's Application. Once it is gone, the `android.app.Application` and `org.robolectric.annotation.Config` imports are unused and go too. `GameViewTest` has the same override and also calls `System.loadLibrary("coregeom")` by hand. That is probably because the real Application would load it, but I still need to confirm where the library gets loaded before removing those calls.

The test that needs real thought is `unlockedLevelsAreKeptPerUserWithoutDuplicates`. Today it calls `users.getDefaultUserOrCreate(c)` to obtain user 1, creates "second" as user 2, and then works against ids 1 and 2. Under the real Application, default-user handling may depend on state the app's startup touches, such as user defaults or a context. I would rather the test not lean on that implicit path at all. So I'll create both users explicitly with `createUser`, "second" with 2 and "third" with 3, and point every unlocked-level call at those ids. The test then owns all the rows it uses.

The assertions keep the same shape on the new ids:
- Adding ("A", 2) twice returns null the second time, so duplicates are rejected.
- `addUnlockedLevels(["A","B"], 2)` returns a list of size 1, because only B is new.
- Adding "C" for user 3 must not leak into user 2, so `getUnlockedLevels(2)` has size 2.
- `clearProgress(2)` empties user 2's list and leaves user 3 with exactly one level.

Both users have to exist before any level is added, since unlocked levels are probably tied to a user row. That is why creation comes first.

The remaining tests in this class still use the in-memory `AppRoomDatabase` built by the test itself, so they should be unaffected by the Application switch. I'll still run the whole class to be sure the real Application's startup doesn't collide with them.